When the app starts with a saved session but the profile cannot be loaded, the Restoring state shows a blank screen with no way out. The user sees nothing, gets no explanation and cannot act. The stuck state lasts until the app data is cleared. When restoring fails, the screen should show the error message together with a retry button and a sign-out button. Signing out from there should return the app to the signed-out state. This path also needs a test so it stays covered.

Right now `screen` in the app root receives only the `AuthState` and renders `Unit` for `AuthState.Restoring`. Whatever goes wrong while the profile is being restored never reaches the UI. The session does expose `authError`, so the information is there. The problem is that the root screen is only given the state. I'll pass the whole `AuthRepository` into `screen` and read `authState` from it there. While restoring, the screen keeps showing nothing until `authError` is set. Once it is set, the screen draws the error text and then the retry and sign-out buttons.

I'd rather not write a new button row for this. `ComposeSwitchLambda` already dispatches on a kind. A third kind can hold the theme colors, the app scope and the session, so retry can relaunch the profile load in `app.appScope` and sign-out can go through the session. That keeps the look consistent with the other button rows, and it puts retry on the application scope instead of one tied to the screen. An open point is whether a retry clears `authError` first. If it doesn't, the old message may stay on screen while the new attempt runs.

The test should reproduce a real restore failure, not fake the state. My plan is to sign in for real against a `BackendServer` using the emailed code, stop the server, remove the stored "account" preference, and call `app.onCreate()` again to simulate a fresh process. At that point the state has to be `Restoring`. Next I build the activity and idle the main looper until `authError` appears, with a 10-second deadline so the test can't hang. Then I assert that the dump shows both the error and the localized retry label. Last, I click sign-out and check that the state becomes `SignedOut`.